The buy-back test in the order detail tests does not set up its order the way the app does. It forces the order's buy type by hand after placing it. Instead, the test should create a real buy-back order through the API, so that the buy-back flow is exercised end to end.

Right now the test places an order with the placeOrder helper and pays it. It then mutates the fake state directly, setting order(id).buyType = "1", and expects the buy-back list to show "蓝牙耳机". Poking the buy type into the fake backend skips the path where the order is created with that type. So the test can pass even if order creation never carries the buy type. I'd rather create the order the way the client does: call HttpManager.getApi().createOrder with buy type "1" and the other arguments, block for the first result, and take getOrderId() from the data.

That product argument selects a different item, so the list now needs to show "智能手表" rather than "蓝牙耳机". The fake server probably has to honour the buy-type argument of createOrder and store it on the order. That needs checking in the other files. The test should pin down that an order created as a buy-back and then paid appears in ResellActivity, and that tapping it opens the pay-password dialog.